The page's Bluetooth session misbehaves in the polling timer. After it is told to stop, it keeps running the rest of that tick. A failed connection reports its error to the page from the timer's background thread. Returning from the Bluetooth-enable request can leave the app believing Bluetooth is still off. Sessions should stop cleanly, report errors reliably, and continue once Bluetooth is on.

In the polling TimerTask in MainActivity, `this.cancel()` runs when `local.bend` is set, but a null `local` fails on reading `local.bend` before its own null check is reached. Cancelling only prevents later runs, so the current tick carries on into the `bluesucc` branch. That branch can build a fresh `Bluttoothlocal` and call `StartLocal` on a session that should be over. I am adding a `return` after each cancel so the tick ends there. When `StartLocal` fails, the task currently calls `mcontent.loadUrl("javascript:localError()")` directly from the timer thread, but the WebView has to be touched on the main thread. I will send a `Message` with `arg1 = 0` to `msghandler` instead. I still need to confirm that the handler maps `arg1 == 0` to the `localError()` call.

In `onActivityResult`, the else branch sets `iblueopen = -1` no matter which request came back. A reply to `REQUEST_ENABLE_BT` that lands in this branch will now record 1, so the session can probably go on. Every other request code keeps -1. I should check how `iblueopen` is read elsewhere.

The Robolectric session tests should pin three things. The timer must do nothing after `bend` is set. A failed start must reach the page on the main looper. The enable-Bluetooth result must let the session proceed.